When a track is started from this audio screen, the player service doesn't recognise that the list it already holds is the same one. It may reload the list or mix lists up instead of continuing. Separately, the screen's link to the cache service is probably never released when the screen stops. Both should behave correctly.

When the screen builds its play intent, it puts cacheList.id into the PLAYLIST_ID extra. In a Playlist copy, id is set to the cache directory, not the screen's class name. The service's PLAY handling checks isPlaylist(playlist, playlistId) to decide whether to fire the load intent. That check probably keys on the class name, so with the directory as the id it never matches. It then reloads even when the right list is already loaded. The service no longer falls back to the manager's PLAYLIST_ID extra, so this extra is the only identifier it reads. I'll send cacheList.className, which is the name of the screen class that shows the list. I should still confirm isPlaylist compares against className.

In the start path, the result of binding to AudioCacheService is thrown away. The cacheBound flag that the teardown probably checks therefore never becomes true, so the cache connection is likely never unbound. I'll store the bindService result in cacheBound. The sibling screen Audio478373 gets the same fix. A test should pin two things. First, a second PLAY on the same list does not trigger a reload. Second, after onStop the cache service has no binding left from this screen.